The DI factory classes, PromoCodeViewmodelFactory among them, are typed against `bb.e_2`. That name is unclear, and it hides whether something is a factory or a provider. The factories should be typed with Dagger's own provider and factory types. Then the wiring reads plainly and matches the rest of the DI code.

Right now PromoCodeViewmodelFactory implements `e_2` and stores its context and dependency providers as `e_2` as well. So the same opaque type stands for both the factory contract and the providers it pulls from. I want the class to implement `dagger.internal.Factory` and to hold `dagger.internal.Provider` fields. The private constructor and `create` should take `Provider` too. The argument order must stay exactly as it is: context first, then dependency, passed straight through. The constructor comment depends on that. Nothing about caching changes, so every get still builds a new instance.

I'm changing just the types and not wrapping or adapting `e_2`. The same conversion runs across the sibling factories (AuthServiceFactory, the repository factories, the AppModule providers that move from `bb.d_2.c` to `Preconditions.checkNotNullFromProvides`). A half-renamed graph would not type-check at the call sites. Anything that still passes an `e_2` into `create` probably needs updating too. A test should confirm that `create` wires each provider to the right field and that get returns a fresh instance on every call.